The two boolean flags on the file-open entry point in this action have names that say nothing about what they do. One actually means "load into the current document instead of a new tab, and trim its history". The other means "mark the opened document as saved at the end". Anyone reading a call site or the method signature has to dig into the body to learn this, and the sibling open actions use different, equally misleading names for the same two ideas. The flags should have names that describe their effect, and those names should match across the open actions. Behaviour must not change.

Today `openFile(Path, boolean, boolean)` takes `replaceInteraction` and `replaceGraphicsObject`. The first flag controls three things. It lets an already-open path be reloaded rather than just selected. It decides whether `openDocument` creates a new tab. After a successful parse, it also pops the undo stack down to one entry, marks that entry saved and clears redo. The second flag only decides whether `getCurrent().setSaved(true)` runs after `pushState` and `refresh`. Neither name tells you any of this. The doc comment and the inline comment even have to explain what they mean.

I'll rename them to `replaceCurrent` and `markSaved`, which read as what they do. I'll update the doc comment and the "already open" comment to use the new names. I considered swapping the booleans for an enum or an options object, which would make call sites self-describing too. That would ripple into every caller and into the overridden `openFile` in the file menu, though, and the immediate problem is the names themselves. A rename is also invisible to callers, because Java passes these positionally. The sibling actions carry the same two concepts under other names: `isNewDocument`/`isFileChooser` in one, and `reportExists` in another, whose comment wrongly says it marks the tab modified. Those should get the same pair of names and corrected comments so the concept is named once across the codebase. The file menu's `isSafeMode` forwarding parameter should be renamed as well. I still need to look at other callers for comments that mention the old names.

Since nothing but names and comments moves, the tests should pin behaviour exactly as it is now. With `replaceCurrent` true, no new tab is opened and the undo stack ends at one entry with redo empty. With it false and the path already open, that document is only selected. With `markSaved` true, the current document reports saved after opening, and with it false, saving is left untouched.